The profile dialog encodes sex and unit system as bare 0s and 1s. Male is 0 and female is 1, but metric is 1 and imperial is 0, so the same literal means opposite things a few lines apart. That makes the load, save, picker and radio-button code hard to read and easy to get backwards. It should read in terms of the shared member-data meanings of male, female, metric and imperial. Stored profiles must load and save exactly as they do now, so existing users see no difference.

Today the dialog reads a PrimaryUser and maps its fields onto widgets with raw integers. On load, sex 0 checks rbtn_male and anything else checks rbtn_female. isMetric is copied into mUnit, and mUnit == 1 picks rbtn_metric, while any other value picks rbtn_imperial. On save, male becomes 0 and female becomes 1, and mUnit is written back to isMetric unchanged. The click handler opens the cm or kg picker when mUnit is 1, the feet or pounds picker when it is 0, and nothing for any other value. The radio listener sets mUnit to 1 or 0. The picker callback passes mUnit == 1 to updateHeight and updateWeight as the metric flag.

None of this is wrong. The problem is that 0 and 1 each mean two different things here, and the inline comments ("// metric", "// imperial", and the field javadoc) are doing the work that names should do. I want to use named constants on MemberData: MALE and FEMALE for sex, METRIC and IMPERIAL for units. The project's member data is the natural owner of what these stored integers mean, so the constants belong there rather than in this dialog. The field comment then changes from explaining the numbers to naming the constants.

I could turn mUnit into a boolean or an enum, since isMetric sounds boolean. I'm not doing that. isMetric is an int on PrimaryUser, and the javadoc relies on a third state, "any other value shows no height or weight picker". A boolean would lose that state and change how odd stored values behave. An enum would need conversion at both the load and save boundaries for no real gain. Keeping the int and only naming the values leaves every comparison's shape intact. The redundant `? true : false` around the metric checks could also be dropped, but I'm leaving it so the edit stays a pure substitution.

The key edge case is the constant values themselves. MALE must be 0, FEMALE 1, METRIC 1 and IMPERIAL 0, or already-saved profiles flip sex or unit on load. I also want every comparison to keep its direction. Load still treats only MALE as male, so any unexpected sex value still shows female. It still treats only METRIC as metric, so any other unit value checks imperial. The click handler still falls through when mUnit is neither value. There is one thing to watch with an odd stored unit. If imperial is already checked, the check call may not fire onCheckedChanged, so mUnit could keep the odd value and show no picker. That behaviour is unchanged by renaming.

Other places need checking too. The sex case in the click handler builds its check from a condition I still need to read, and it should use the same constant if it compares against a literal. I'll also search for other readers and writers of PrimaryUser.sex and isMetric so the whole app agrees on one vocabulary. Display-type fallbacks elsewhere are getting the same treatment with named values.

A test should pin the round trip. A user saved with MemberData.MALE and METRIC must load with rbtn_male and rbtn_metric checked and open the Height_CM and Weight_KG pickers. Flipping to female and imperial and saving must write FEMALE and IMPERIAL, with Height_FT and Weight_LBS shown. A plain assertion on the four constant values guards stored data against a later renumbering.